When the input method's title bar is hidden, the content of the resizable input method view ends up pushed to the bottom of the space it is given instead of starting at the top. The view should fill the full height it is offered, so its content always lays out from the top.

InputMethodResizeView is a vertical LinearLayout that only sets its orientation in the constructor and leaves measuring to LinearLayout. When the parent measures it with an AT_MOST height, LinearLayout wraps its children, so with the title bar set to GONE the view comes out only as tall as the remaining content. The parent then probably places it at the bottom, which is why the content looks stuck there.

My fix is to override onMeasure: when the height mode is AT_MOST, I turn the spec into EXACTLY at the same size before calling super. The view then takes all the height it is given, and the vertical LinearLayout stacks its children from the top. I leave EXACTLY and UNSPECIFIED specs alone, since those are already fixed or have no bound to fill. I prefer this over adding gravity in the parent, because the fix stays inside the view. A test should check that, with the title hidden and an AT_MOST spec, the measured height equals the offered size and the first visible child sits at the top.